In BaseLocationActivity, the code that starts and prepares the location provider casts getLocationProvider() to LocationResultCallback, even though that method already returns that type. The casts are redundant noise and probably trigger lint warnings. They should go, with behaviour left exactly as it is.

Two places start the location provider: the start path and the lambda returned by createLocationCallback. Both check getLocationProvider() with instanceof LocationResultCallback and then cast the same call's result to that type. A comment at the first place already notes that getLocationProvider returns this type, so the instanceof check only rules out null and the cast does nothing. I'll drop the casts and assign the result directly. I'll keep the instanceof guard, because it is still the null check that protects the calls to isReady(), start() and prepare().

I'm not swapping the guard for an explicit null comparison. That would be a style change beyond this cleanup, and the existing comment already explains what the guard does. Removing the cast only compiles if getLocationProvider's declared return type really is LocationResultCallback or a subtype, including in any subclass overrides, so I should check that before relying on it. Nothing changes at runtime. The existing tests only need to keep showing that a null provider is skipped and that a provider that isn't ready gets started.